The home menu, and the other components that take plain "do something" click callbacks, accept them only through a project-local one-method interface. Callers can't hand over ordinary Kotlin lambdas or standard zero-argument functions without wrapping them first. Every new screen that wires up a menu row, tab or panel click has to know about this private type.

Menu rows (settings, edit pages, dock pages, widgets, shortcuts, wallpaper) should accept the standard Kotlin zero-argument function type. They should keep behaving exactly as they do now: same row order, same shapes, same navigation after each click.

Right now `HomeMenuContent` stores `onSettingsClick`, `onNavigate`, `onWidgetsClick` and `onShortcutsClick` as `vm1`. `vm1` is a single-method interface whose method is `a()`. During composition each row follows the same pattern:
- It checks `composer.f(...)` against its inputs.
- It reads a cached action with `composer.L()`.
- If needed, it builds a fresh `yy3`, `y24` or `ve3` and stores it through `composer.g0`.
- It casts the cached value to `vm1` before handing it to `w91.g`.

The cast is the important part. Whatever sits in the slot must implement whichever callback type `w91.g` expects.

The need is interoperability, not a bug in the menu logic. `vm1` is a hand-rolled equivalent of Kotlin's `Function0`. Keeping it means every caller and every action class speaks a private dialect. Classes like `HomeStateAction` and `ScreenActionRunner` implement `vm1` and override `a()`, and constructors and methods such as `IconItemContent`, `ItemLayoutContent`, `DispatchLambda`, `TabComposables.tab` and `LocalDefaults.Panel` all take `vm1`.

I could add an adapter that wraps a `Function0` into a `vm1` at the edges. That keeps two parallel types alive and adds an allocation per callback. It also muddies the `composer.f` change checks, because a freshly wrapped adapter is a new object each time even if the underlying lambda is the same. Replacing the type outright is simpler: in this file the fields, the constructor parameters, the local `onNavigate` and the casts at each `w91.g` call all become `Function0`.

The main risk is the casts. Once they say `(Function0)`, every class that ends up cached for a menu row must implement `Function0` with `invoke()`. That covers `yy3`, `y24`, `ve3` and whatever class the dock-pages row stores. If any still implements only `vm1`, the failure is a `ClassCastException` at composition time, not a compile error, because the slot value is an `Object`. I still need to check each of those classes and change `implements vm1` to `implements Function0` with `a()` renamed to `invoke()`, as `HomeStateAction` and `ScreenActionRunner` need. `w91.g` has to take `Function0` as well. The same goes for `NavigationAction` case 4, which casts arguments for `MainGraphBuilder`.

The composition structure itself should not move. The group keys passed to `composer.X` in the optional branches, the inner `p(false)` closes, the final `p(true)`, and the shape assignment stay as they are:
- `zz0.b` for the first row.
- `zz0.c` for the middle rows, including the dock row reusing the pages icon.
- `zz0.d` for wallpaper.

I'm only retyping, so the comments about shape ordering and slot consistency remain accurate. The `composer.f` checks will compare the same references as before, since no wrapping is introduced.

Beyond this file, any remaining reference to `vm1` anywhere in the project should be hunted down. Ideally `vm1` has no implementers or users left. A stray implementer that is stored in a composer slot and later cast is the case the compiler won't catch.

A test should render the menu with each combination of `showDockPages` and `showWidgets` and click every row. It should assert that the row's callback runs and that `onNavigate` is invoked where the action pairs it. It should also assert that no cast failure occurs on first composition or on recomposition with unchanged callbacks. A second check should confirm that recomposing with the same lambda instances reuses the cached action rather than rebuilding it.